The documents view model still imports SharedPreferencesManager from the common package and CurrentSectionUseCase from the school package. Those classes now live in the preferences and usecase packages, and other screens already import them from there. The screen needs to build again against these package locations.

The view model gets SharedPreferencesManager from common and CurrentSectionUseCase from school. Other files in the same effort, such as the athletics, news, home and dining view models and use cases, now take CurrentSectionUseCase from usecase, and the home view model takes SharedPreferencesManager from preferences. So these two imports probably no longer resolve. CurrentSchoolUseCase stays in school, so that import remains as it is.

The fix is only to point the two imports at the new packages. No code in the class body changes, and I am not adding local typealiases in the old packages as shims, because other callers have already moved. I still need to check that the two types keep the same members this view model uses, for example that CurrentSectionUseCase is still invoked as a flow. I should also search the module for any leftover common.SharedPreferencesManager or school.CurrentSectionUseCase references. Compiling the module is the main check. A test that builds this view model with the relocated types would lock in that the wiring still works.